The settings screen for choosing the app language (ActivityLanguageSetting) and several other screens are cluttered with explicit casts on every findViewById call, such as "(LinearLayout) findViewById(...)" and "(ImageView) findViewById(...)". The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. These casts should go across the project so the code is cleaner and the warning list is quieter. Runtime behaviour must not change: every screen should still find its views and respond to taps as it does today.

In ActivityLanguageSetting, bindViews looks up the back button, the thirteen language rows (auto, Chinese, English, Japanese, Korean, Arabic, German, Portuguese, Spanish, Russian, Traditional Chinese, French, Turkish) and the matching check ImageViews. Every lookup casts the result to LinearLayout or ImageView before storing it in a field, and then registers the activity as the click listener on each row. The casts add no information, because each field already states the type it holds.

They are redundant because findViewById is probably the generic form that returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. The project's compile SDK, or the support or AppCompat version that BaseActivity builds on, still needs a look to confirm that the generic signature is in use. If it is not, removing the casts will break compilation immediately, and the build will show that at once. The sibling screens that change alongside this one, including ActivityHdmiConnectGuide, ActivityConnectionModel, WifiConnectHelpActivity and ActivityHDMISelect, all get the same treatment, and some of them call View.findViewById on inflated layouts. So that overload has to be generic too.

I am simply deleting the casts. I am not switching to view binding or an annotation-based binder, because that would restructure every activity and its layouts for what is a warning cleanup. I am also not writing a typed helper method, because the platform already does that job. Behaviour stays the same: the compiler still inserts a checked cast at the assignment. If a layout ever gives one of these ids to a different widget type, a ClassCastException still happens at the same spot. Null results also behave as before, and the setOnClickListener calls that follow still fail the same way if an id is missing.

The edge case to watch is any call whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument. There, inference can only choose View, so a cast may still be needed. Every site in this file assigns to a field, so inference works. In the other files I am only touching local declarations and field assignments for the same reason. Any other files that still carry such casts probably need the same pass, and I will check that each one is a plain assignment.

Since nothing at runtime changes, no new unit test is needed. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented check should confirm that the language screen still shows the check marks and that tapping each row and the back button still works. The same goes for the HDMI guide, connection model and Wi-Fi help screens.